The current-version screen shows only the firmware version string and when updates were last checked. It should become a real version-info page that shows the installed version and its changelogs. Each updated app should appear as its own tappable point, under a header line when there is one. The page also has to look right on wide split layouts, where the columns need side margins, and on devices with a camera hole, where content must stay clear of the cutout. The toolbar's overflow icon must sit correctly once an end icon is added. Without this, the page is bare.

Today CotaUiHelper holds small static UI helpers, such as the one that inflates a layout into a group and keeps a given top padding. CurrentVersionActivity still inflates a fixed firmware layout and fills two text views in onResume. I am moving that screen to a presenter and a view, and the view needs several layout chores that are too fiddly to inline. Those chores are toolbar relayout, column margins, cutout padding and building the changelog point list.

I am putting these into CotaUiHelper as static methods that take the Activity, as the existing helper does, and not writing them as private code in the new view. That keeps the view class about wiring and not about inset and margin arithmetic. Other changelog screens will probably want the same feature list and split margins. Most helpers look their views up by id, so the caller only passes the Activity, plus a parent view where the feature layout is scoped and the decor view for the cutout padding.

The edge cases matter. The hn_blur_toolbar lookup can return null, and then the helper does nothing. A column id may be missing, or its layout params may not be MarginLayoutParams; I skip those and do not crash. When the layout is not split, the margin goes back to zero, so toggling the layout is symmetric. getRootWindowInsets returns null before the decor is attached, and the display cutout can be null. In both cases I leave the padding untouched, and I keep the existing top and bottom padding when I apply the safe insets. For the feature list, an empty or null header adds no point, and null apps or apps without a name are skipped. A null listener leaves the items unclickable. The list is cleared first, so refills do not stack. Callers still have to pass a non-null apps list and a parent that contains featureLayout.

Other pieces must exist for this to compile and run. The dimen_20 dimension is needed, and so is the changelog_point_item layout with a changelog_point_content text view. The AppLinkInfo getName accessor in ChangeLogDetail has to be there as well. CommonUtils gains the changelog-reporting helpers, and the grid adapter comes in separately. MainScreensTest no longer checks the firmware text views. It now checks that scroll_function_column exists and that the title is version_info.

Tests should pin down a few things. The point count should equal the non-null, named apps, plus one when a header is present. Filling twice should not duplicate points. Split margins should be non-zero on both sides, and zero when the layout is not split. Decor padding should stay unchanged when there are no insets or no cutout. A click on a point should reach the listener.